The first parameter of `MainDispatchers.tryCreateDispatcher` is named `$this$tryCreateDispatcher`. That name is unclear and awkward to read in the method body, in stack traces and in IDE hints. It should have a plain, descriptive name, and the method's behaviour should stay exactly as it is.

Right now `tryCreateDispatcher` takes a `MainDispatcherFactory` under the odd name `$this$tryCreateDispatcher`. It calls `createDispatcher(allFactories)` on it. If any Throwable is thrown, it catches it and returns `createMissingDispatcher(cause, ...)` using that factory's `getHintName()`. The logic is fine, but the parameter name makes the two places the factory is used hard to follow. The comment already calls it "that factory", so I'm renaming the parameter to `factory` to match.

I'm only renaming. The try/catch over Throwable, the hint passed on, and the return stay the same. Java callers pass arguments by position, so the signature's types and order are unchanged and no caller should need edits. I'll still check for reflection or tooling that depends on parameter names. No new test is needed, but the existing tests should still confirm that a throwing factory gives a missing dispatcher carrying its hint.